The Bluetooth manager crashes or misbehaves in several common situations. If an app starts discovery or lets a scan time out without registering a discovery callback, it hits a NullPointerException. If a socket could not be created, connecting or cancelling crashes instead of reporting a failed connection. Writing data with no socket still tries to write and crashes. After reconnecting, writes can keep going to the thread of the previous link rather than the new socket. The manager should tolerate missing callbacks and sockets, report a failed connection cleanly, and always talk over the current link.

Today `foundCallBack` is dereferenced unconditionally in three places: when paired devices are reported at the start of discovery, when the broadcast receiver sees a new unbonded device, and on `SCAN_TIME_OUT` in the handler. `btConnCallBack` is already null-checked before `connOk`, so the found callback is the odd one out. I'll guard each call the same way rather than forcing callers to register a no-op callback. In the connect thread, `run` calls connect on `mSocket` and `cancel` closes it without checking for null, although socket creation can fail. In `run` I'll send an empty `CONN_EXE` and return when `mSocket` is null. That reuses the existing failure path, so callers see a normal connection failure. `cancel` simply skips the close.

`writeData` builds a `DataThread` from `bluetoothSocket` when needed. When the socket is null it only logs a warning and then still calls `dataThread.write(cmd)`. That crashes, since no thread exists when that branch is reached. Returning right after the warning fixes this. The staler problem is on reconnect. `CONN_OK` replaces `bluetoothSocket` but leaves `dataThread` pointing at the old link, so later writes never use the new socket. I'll set `dataThread` to null there, so the next write builds a fresh thread from the new socket. I'm choosing not to tear the old thread down here. Whether the old thread should be cancelled or closed probably depends on how `DataThread` ends its loop, and that still needs a look.

Tests should cover several cases. A discovery with no found callback completes, including the timeout, without throwing. A connect thread with a null socket yields `CONN_EXE`, and its `cancel` does not throw. `writeData` with no socket does nothing. After two successive `CONN_OK` messages, a write goes through a thread built on the second socket.